The initData loop in AcupointActivity reads columns it never uses. It reads the row's _id and needs a @SuppressWarnings("unused") to keep the linter quiet, and it reads img2name only to throw it away. This is dead work and warning noise. The loading should do only what it actually needs, and its doc comment should say so accurately.

In initData, each ImageTable row becomes a DownloadDataObj built from index_num, title, content and img1name. Two more locals are filled in every iteration and then dropped. The id string from _id sits under a @SuppressWarnings("unused"), and imgsString2 from img2name is never passed on. The doc comment even admits that img2name is "read but never stored". The simplest fix is to stop reading both columns. That removes the suppression annotation and makes the comment say img2name is not read. I'm not storing img2name instead, because the comment describes a one-image-per-row list with only img1name added, and I want to keep that behaviour.

Nothing observable should change. The same objects come out with the same fields, and an empty table still leaves mSymptomList empty. A test should pin down that each loaded object carries index, title, content and only the img1name entry. The nearby cleanup in SplashNewActivity, where a redundant toString() on a string concatenation goes, is the same kind of tidy-up.